In the value editor, stepping up or down can overshoot the limits. A value just below the maximum (or just above the minimum) jumps past it by one step, most often in decimal mode. The value should stop exactly at the boundary and never exceed the configured range.

Right now the increase path only checks `value < boundaryMax` before adding the step. The step is 0.1 in decimal mode and 1 otherwise. So if the value is anywhere inside the last step below the max, it passes the check and lands above `boundaryMax`. Decimal mode hits this easily because float accumulation of 0.1 rarely lands on the boundary exactly. Decrease mirrors this against `boundaryMin`.

I'll keep the guard and clamp the result with `Math.min(boundaryMax, …)` for increase and `Math.max(boundaryMin, …)` for decrease. The method still returns true and invalidates when it moves toward the edge, and it still returns false once the value sits at the boundary. An alternative is to check `value + step <= boundaryMax`, but that refuses a partial step and can leave the value stuck just short of the limit, so I prefer clamping. A test should start a decimal value slightly below the max and check that one increase lands exactly on the max and the next returns false. It should do the same at the min and for integer mode with a non-integral bound.